The search dialog in com.quaterel.wieght is named ErpxxxxxxDialog, a placeholder that says nothing about its purpose. Every ERP activity that uses it inherits that unreadable name, so reading or changing the code is harder than it needs to be. It should have a name that describes what the dialog does.

ErpDaFeiActivity imports ErpxxxxxxDialog and holds it in a field called erpxxxxxxDialog. The same pattern of one import and one field appears across many sibling activities, including ErpMyYingShouKuanActivity, ErpSongHuoDanActivity, ErpRuHuoDanActivity, ErpKunCunActivity and the ErpGongXu* and ErpGongChangZiLiao* screens. The name is unclear, and it tells a reader nothing about the dialog's role. I rename the class to ErpSalarySearchDialog and rename every field to erpSalarySearchDialog so the type and the variable read alike. Keeping the old name as an alias would only leave the confusing name in place.

This is a pure rename, so behaviour should not change. The class file itself has to be renamed and its declaration updated. Every reference has to move together, including any constructor calls and uses of the field further down these files, and possibly layouts or other files that mention the class. A full build is the real test: any reference I miss will fail to compile. After that, a quick check that the search dialog still opens from each activity is enough.